There is no screen test today for adding a door lock (the panel opened with type 9) and choosing its RS-485 converter from the lock's form. A user can tap the converter row, pick a hub from the device picker, and save. The test should check that the picked hub's name appears on the form and that the saved appliance sits on that converter. This guards the flow against regressions.

The screen tests in this class open ApplianceAddActivity through one of its start methods, fill the form, and save. I want one that opens the door-lock panel with startPanel2 using 9 and 3 and no preset device. Once the main looper is idle, it taps rs485SelectLayout on the ApplianceRsAddFragment in container_frag. For the picker to offer anything, a converter has to be stored first. So I take ApplianceFixtures.storedDevice(), set subType to 17, and insert it through the app component's DeviceInfoDao. My comment on that fixture says it is an RS-485 converter placed in no room of the home's default floor. The picker is the scene task device list, and SceneListScreenTest already has a helper that taps a named row once the list shows it. I reuse that helper instead of writing a second row-tapping routine. Its visibility is package-private, so I have to make it public to reach it from this package.

The test should pin down two things. First, after the pick, the form shows "Hall hub". Second, saving "Front door" yields an appliance whose getDeviceId equals ApplianceFixtures.GATEWAY_ID. That device id is what proves the picked converter made it into the saved appliance.